Tapping a user in a list of people who liked a post currently does nothing, even when the user is valid and visible. It should open that user's home, so people can move straight from a like to the profile of whoever left it.

Right now, LikeItemClickListener's onClick checks PostValidator.isDisplayable(item), reads item.user.mid and calls this.owner.isVisibleTo(mid). It then throws the boolean away, so the click has no effect at all. The visibility check is already in place, so the fix is to honour its result. When isVisibleTo returns true, I start the home screen for that mid. When it returns false, or the item is not displayable, nothing happens, as before. I build the intent through MyHomeActivity's new static createIntent(context, mid, src) instead of putting the "mid" and "src" extras together here by hand. That keeps the extra names in one place. I pass PostSource.MYHOME as the source, which matches what MyHomeActivity uses for its own PostActionController.

I take the context from the clicked view, v.getContext(), rather than storing one in the listener. A test should check three things: a visible mid launches MyHomeActivity with the correct mid and the src extra "MYHOME"; an invisible mid launches nothing; and a non-displayable item launches nothing.